BasePresenter exposes its model as a property with a private setter, plus a separate open setModel function for subclasses to override. From Kotlin this gives two competing ways to set the model. I want it to be a single overridable property that subclasses customise and callers assign directly.

Right now `model` is a `var` with a private setter, and a separate `open fun setModel(model: M?)` assigns through it. Subclasses override `setModel` to react when the model changes, and `onDestroy` calls `setModel(null)` so those overrides see the reset. That makes two names for one concept. It probably also clashes with the property's JVM setter signature, which is why the setter has to stay private. The cleaner route is to make the property itself `open var model: M?` and drop the function. Subclasses then override the property's setter, and `onDestroy` just assigns `model = null`, which still dispatches through the open setter.

Every subclass that overrides `setModel` has to become an `override var model` with a custom `set` that keeps calling `super`. Every call site that uses `setModel(x)` has to switch to property assignment. All of those still need to be found across the project. Java callers keep seeing `setModel`/`getModel`. A test should check that a subclass's overridden setter is invoked with null during `onDestroy`.